The pattern picker's adapter still calls its drawable array "colors", probably left over from a color swatch adapter. It actually holds pattern image resources, and the name misleads anyone reading or maintaining it. The field and constructor parameter should say what they hold, with no change in behavior.

PatternAdapter stores an int array named colors. The constructor takes it as a parameter of the same name. bindItem passes colors[position] to setImageResource on the swatch, and getItemCount returns colors.length. These are drawable resource IDs for patterns, not color values, so the name suggests the wrong kind of data. Someone could easily try to pass color ints, or call setBackgroundColor with these values. I'll rename the field and the constructor parameter to patterns and update every use: the assignment in the constructor, the setImageResource call and getItemCount.

This is a pure rename inside the class. The constructor's signature keeps the same types, so callers that pass an int array by position are unaffected and need no edits. The swatch view name could be renamed too, but I'm leaving it to keep this narrow. The selection logic that reads "position" from SharedPreferences stays as it is. A test only needs to confirm the item count equals the array length and that each position binds the matching resource, as before.